The order summary screen is incomplete. The user cannot change the delivery address or pickup point from the summary. The address row is built with most of its fields blank, and it appears even when the order is for pickup. Cash on delivery is always offered, even when the catering or the chosen address does not take cash. The placed order never carries the pickup point, and it sends an address ID for pickup orders too.

The summary should show the real address, or the pickup point, for the chosen delivery method. It should let the user edit that choice and come back to the summary with it reflected. It should offer cash only where it is accepted. It should send the correct address or point with the order.

Today the view model reads `OrderSummaryFragmentArgs` once from `orderStore.uiState` into a `val args` and builds the items from that. `buildItems` emits a `UiSelectedDeliveryAddress` whenever `userAddressId` is present. It ignores `deliveryMethod` and hardcodes empty strings, false, null and zeros for apartment, building, floor, gate code, note, delivery hours, area place and hour IDs. Pickup points are already gated on `DeliveryMethod.PICKUP`, so a pickup order with a stored address probably shows both rows. The payment list maps every `PaymentKind` unconditionally, so cash always appears. When placing the order, `userAddressId` is sent regardless of method, and no `pickupPointId` is passed.

The main missing piece is editing. The address or point row needs a "Change" action. I will handle it in `onEditDeliveryClicked`, which fills `ChooseADeliveryAddressArgs` in the store with the current summary args and `DeliveryMethodNavigationSource.ORDER_SUMMARY`. For a delivery order it passes the current address ID. For a pickup order it passes the point ID, and in both cases the point's user data. It then sends a new `NavigateToDeliveryMethod` event. The delivery method step then writes fresh summary args back into the store. Because of that, a snapshot read once in the constructor is no longer enough. I am making `args` a `var` and, in `init`, collecting `orderStore.uiState`. Whenever the summary args differ from what I hold, I rebuild `_items`. I prefer this to passing a result back through navigation, because the rest of the order flow already communicates through `OrderStore`. The screen fragment, and the next-step logic that `ChooseAdditionsViewModel` now uses for the delivery method, sit on that store too. One ordering detail matters: `_items` is initialised from `buildItems()` above the `init` block, so `args` must already be set by then. It is, since its initialiser comes first. The first emission from the state flow equals `args`, so it causes no redundant rebuild.

For the address row, I will copy every field from `selectedDeliveryAddressData` and gate it on `DeliveryMethod.DELIVERY`, mirroring the pickup gate. This assumes `SelectedDeliveryAddressData` carries those fields with matching types. That still needs a check, and the class probably has to grow to carry them. The `streetAndBuildingNumber` text now renders without a trailing space ("Marszałkowska 10/5"), so the adapter's formatting of apartment and building should be looked at too.

For cash, the rule is that the catering must accept it (`appPreferences.companyStorage.cashAvailable`). On top of that, either the order is a pickup or the chosen address's `cashAvailable` is true. That requires injecting `AppPreferences`, and any hand-built instances of this view model in tests will need the new parameter. `loyaltyDelegatesManager.savePaymentMethods` receives the filtered list, which seems right. Still, whatever was selected before a rebuild should fall back cleanly when cash disappears after an address change. I should check how the delegates manager restores the selection.

When placing the order, `userAddressId` is sent only for delivery, falling back to 0 as before. `pickupPointId` is sent only for pickup. The request model probably needs that new field.

Tests should pin down several things. With the catering's cash off, the summary shows only online and bank transfer. With it on and a cash-capable address, cash appears and the placed order carries the address. A pickup order shows the point and not the address, and it sends the point ID. Tapping "Change" lands on the delivery method page with the `ORDER_SUMMARY` source. Choosing another address there updates the summary rows when the user returns.